The spider scheduler stalls on bad tasks. When a waiting task's country is not US, UK or DE, it gets no page processor. If the country is null, for example from an unknown host or a malformed URL, the lookup throws. Either way the task stays waiting and blocks or fails the start timer. The finish check also looks at only one running task per tick, so other running tasks are never marked finished. Unusable tasks should be set aside, and every running task should be checked.

Right now the start timer in SpiderSchedule takes a waiting task and picks a processor by calling country.equals against "US", "UK" and "DE". A null country throws a NullPointerException at that first comparison. Any other country leaves pageProcessor null, and the code still goes on to build the Request and start the crawl. Because the task stays at status 0, the next tick probably picks the same task again. Upstream, task creation can now produce a null country for an unknown host or a malformed URL, so this case will come up in practice.

I'll reverse the comparisons to "US".equals(country) so that null simply falls through. After the chain, a null pageProcessor means the task is unusable. In that case I log a warning, set the status to -1, stamp the update time, save, and return. I use a distinct -1 rather than reusing 2 so that such tasks don't look like finished crawls. The class doc should list this status. For checkFinish, findOneByStatus(1) only ever sees one running task. I'll loop over the service's findAllByStatus(1) instead, which means adding that method to the service and its repository.

A test should seed three tasks: one already running with US, one waiting with a null country, and one waiting with US. It should then assert that the null-country task ends at -1 and is never crawled, and that the valid waiting task still starts. It should also assert that the running task gets its completion evaluated on the same tick as the others.